A barrel renamed on an anvil does not show the name the player typed. Its title falls back to the tier name instead, so the rename seems to do nothing. A renamed barrel should show exactly the typed name. An unnamed barrel should keep its tier title, such as "container.gold_barrel".

In TileEntityBarrelBase, func_70005_c_ checks func_145818_k_() to see whether a custom name exists, and in both branches it uses this.customName. That field holds the tier label, which the false branch turns into "container." + customName. So a barrel named "Ores" gets "gold_barrel" as its title, not "Ores". The typed name is stored in the inherited field_190577_o, which is probably what func_145818_k_() checks. The true branch should return that field. I am not renaming customName or changing how the key is built, because the unnamed path already gives the right key and the existing assertions depend on it.

The test should add a renamed gold barrel next to the existing unnamed one. An anonymous TileEntityGoldBarrel subclass that sets field_190577_o to "Ores" can assert that func_145748_c_ yields "Ores". The "container.gold_barrel" assertion stays in place to cover the fallback. Separately, the ModTileEntityTypes suppliers cast ModBlocks entries to Block and call .get() on them. They probably should read the entries directly, and the comment there needs to match.